On the member live episode list, each row's live status indicator gets one more attach/detach hook every time the row is bound. A recycled row ends up starting and stopping its indicator several times per attach. A row rebound while already on screen does not start the indicator until it is detached and attached again. Each row should drive its indicator exactly once per attach and once per detach, however often it is rebound. The row's time text and its lecture-click statistics event also need to move to the current time-formatting helpers and member-state event API.

Today `bindEpisode` calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous listener on every bind. The listener starts `binding.liveStatusView` on attach and stops it on detach. Nothing ever removes these listeners, and RecyclerView reuses holders, so a row bound N times carries N listeners. Every attach then calls `start()` N times and every detach calls `stop()` N times. There is a second gap: if the row is rebound while it is already attached, for example after an item change, no new attach event comes. The indicator stays in whatever state it had and never starts for the new data.

I'll make the listener a single property of the holder. In `bindEpisode` I remove it and then add it again. `removeOnAttachStateChangeListener` is harmless when the listener isn't registered, so the row keeps exactly one listener. I prefer this to registering once in the constructor. It keeps the wiring next to the `bind` call the comment describes, and it costs nothing extra. After registering, I check `itemView.isAttachedToWindow` and call `start()` directly, which covers the rebind-while-visible case. I should check that `LiveStatusView.start()` tolerates being called when it is already running, because an attach callback and this direct call could both fire in some orderings. The early return when `episodeDetail` is null still comes before all of this. That path leaves earlier views in place, as its comment says, and I'm not changing it here.

The time line keeps its logic. An episode starting on the current day shows only the time range, and any other day shows the date range. It now goes through `TimeUtils2.isSameDay`, `TimeFormatter.formatTimeRange` and `TimeFormatter.formatRange`. The screen test builds the expected date text with `TimeFormatter.formatRange`, so the row and the test have to agree on that helper.

For `openEpisodeList`, the event utilities now expose `requestMemberState(memberType: Int, callback)`, and the builder uses `param` instead of `putString`/`putInt`. The call passes one member type, so I'll switch to `MemberEpisodeListLiveActivity.getDefaultMemberType(categoryIds, episode)`. I still need to confirm that method on the activity and that it picks the same type the old `getMemberTypes` list put first. `createEvent` already adds source, member_type and member_status. The call site only adds `lecture_name`, `live_status` and the event name `fb_vip_live_lecture`. A failed state request logs no event, which matches how the utility is documented.

A test should bind the same holder several times, attach and detach it, and check that the indicator gets one start per attach and one stop per detach. It should also bind a row that is already attached and confirm the indicator runs without a fresh attach. At the screen level, the test should check that the first row's time text comes from `formatRange` for a day other than today. It should also check that tapping a row logs `fb_vip_live_lecture` once, with the lecture title, the play status and the user's member state.